The timed steps of a quiz are not tied to the quiz's lifetime. If the player answers the last question and closes the quiz at once, the end-of-games screen can still appear over the entry list afterwards. Stepping away from the app before the first question has loaded probably also goes wrong: the question may come twice or not at all, or the quiz may fail outright. Leaving the quiz should count it as played with no reward and no finish screen, and a short pause should resume cleanly, once.

Each timed step in QuizGameDialogFragment posts its own new Handler: the half-second start that builds the adapter, the colour fade, the streak display, and the 2 s or 3 s move to setAnotherQuestion. Nothing holds those handlers, so neither a pause nor closing the quiz can cancel them. After the last answer the queued step still runs once the dialog is gone, and that step is what leads on to GamesFinishDialogFragment. A pause before the first question is built lets setAnotherQuestion reach answersAdapter while it is still null. The fragment side puts every step on one handler field, clears it on pause or close, and has onResume move on once. This test in GamesRulesTest has to pin down the rules side of that.

The current gamesLeftBeforeTheEndCountAsPlayed answers one question, waits, and closes on the second. That leaves the risky moment untested. Instead I pause and resume right after the quiz opens, before the first question arrives. Then I answer the first question, wait past the step to the next one, answer the second and last question, and close straight away. After that I wait 1.5 s, short of the 2 s the dropped step would need before it fires, which it must not do.

Two assertions follow. The quiz must still be recorded under "quizzes" with "31", so closing still counts it as played. No GamesFinishDialogFragment may sit in the fragment manager. I take that manager from getParentFragmentManager before closing, because the quiz dialog is dismissed and can no longer be asked. The rest of the test, the linking game and its coin check, stays the same. QuizTest gets the matching checks that a pause right after an answer brings the next question exactly once.